Clean up some noisy code in the image item and nearby classes. There are redundant casts, throwaway locals, calls whose results are never used, and `? true : false` ternaries. These make the code harder to read and hide what actually matters. Rendering and behaviour must stay exactly as they are.

In the image item's setup, the image's width and height are cast to short, stored in two locals, and only then passed to `setWidth` and `setHeight`. I want to pass `image.getWidth()` and `image.getHeight()` straight through. That only compiles if those setters take an int, so I still need to check their signatures. One edge case: the short cast currently truncates any dimension above what a short holds. Real images here are probably far smaller, but I should confirm the setters narrow or clamp the value themselves. In `paint`, the four `g.getClip*` calls throw away their results. Assuming they are plain getters, removing them changes nothing, and the `Rect2`, `rw` and `rh` code stays as it is.

The same sweep covers the other files. It drops casts on `Util.createScreen` results and on `setIcon(null)`, replaces boolean ternaries with the plain condition, and reuses an already-cast local. A check should confirm that image items still take the image's exact size and draw the same.